Any player can run /report list with a player's name and open that player's reports, even without the check-report permission that the plain /report list already requires. Viewing one player's reports should need the same permission. Without it, the player should get the usual no-permission message.

CheckCommand splits on argument count. For any count other than two, it opens the full report GUI only if the player has the permission and otherwise sends the no-permission caption. With exactly two arguments, it goes straight to resolving the name to a UUID, checks it against reportlist, and fetches that player's books, with no permission check at all. So the named-player view is open to everyone. I could hoist a single permission check above the branch. A smaller, clearer fix is to add an else-if for the two-argument case that sends the same caption when the player lacks "ireport.command.checkreport", which is probably the same node the first branch checks. The full-list branch stays as it is, and I update the class comment to say both views need the permission.

The check has to come before the name lookup. Otherwise an unauthorised player could still tell from the reply whether a player has reports, since an unknown name and an authorised view give different answers. The test should have a permitted player report Bob, then confirm that an unpermitted player running /report list Bob gets "You do not have permission to do that." rather than Bob's reports.